Bills (the Account model) carry their date only as the consumption-time string in accountDate. They have no bill date in milliseconds and no record of where they stand in local sync. Old-style travel-request details now have to become trips, where a departure time is taken from a millisecond bill date. Offline editing also needs to know whether a bill is new, synced, modified or deleted. The bill needs to carry both values, and they should show up in its debug output.

Today Account holds accountDate as a String for the consumption time, plus accountsStartData and its related fields. There is no numeric bill date and no sync marker. The new orderToTravel conversion reads getAccountsDate() as a long from OrderArr. It uses that value as the start time for transport entries and as the fallback when a hotel's start or end string is not digits. Bills should probably carry the same millisecond date so both entities stay aligned and data moving between them loses nothing. I am adding accountsDate as a long rather than reusing the accountDate string. The string is a formatted consumption time, and overloading it would break whatever already parses it. The near-identical names are a bit confusing, so the comment says plainly that it is milliseconds.

For accountsState I use an int with the documented meanings 0 new, 1 synced, 2 modified, 3 deleted, in the style of accountsType. Both fields default to 0, so a freshly built or deserialized Account reads as "new" with date 0. Callers that persist or sync these objects probably need to set the state explicitly. That persistence and mapping code still needs a look. Account is Serializable with no serialVersionUID visible here, so adding fields may affect stored serialized instances. I add plain getters and setters and put both fields in toString. A test should check that the getters and setters round-trip and that toString shows accountsDate and accountsState.